Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView), (EditText) and (Button). The casts are redundant, and lint flags them. The lookups should read cleanly and consistently across screens, with behaviour unchanged.

In EarningEdit.onCreate, backArrow, mobileNumberField and saveButton are each assigned from findViewById with a hand-written cast. The same pattern appears in HowitWorks, FacebookActivity, Splash_Activity and PaymentsFragment. The generic signature of findViewById probably lets the compiler infer the target type from the field or local being assigned, so each cast repeats what the declaration already says. Other lookups in PaymentsFragment, such as searchInput and noEarningsText, already go through row.findViewById without a cast, so dropping the remaining casts also makes the code consistent.

The fix is only to remove the casts. I am not switching to view binding or changing the field types, because that would touch the layouts and widen the change. Inference works here because every call is a direct assignment to a typed field or to a local like Button retry. If a lookup were passed straight into an overloaded method, it would need an explicit type, but none of these are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling and these screens opening normally.